When the settings screen starts Google sign-in, it builds its options and client through unclearly named helpers (j4.b_2, j4.a_2, com.moloco.sdk.internal.publisher.g0_2.w) that sit in an ad SDK's package. The requested setup is plain: default sign-in, an ID token for the web client id, and email. It should read as ordinary Google Sign-In calls, matching the other sign-in paths, so maintainers can tell what is requested.

In SignInOrSettingsTask, case 0 checks settingsAdapter.isActivityAlive(), then builds a j4.b_2 from GoogleSignInOptions.k. It calls c() with default_web_client_id and b(), then passes builder.a() to g0_2.w to get a j4.a_2 client. The comment already says this starts from GoogleSignInOptions.k and gets the web client id from resources. So I can switch to GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build, then get the client from GoogleSignIn.getClient. The behaviour stays the same, and the comment should name DEFAULT_SIGN_IN. Going through the public API, not keeping the wrapper, lets AuthManager, LoginClickListener and FirstRestoreActivity share one vocabulary. Those files move to the same calls now, and the result callbacks use GoogleSignIn.getSignedInAccountFromIntent.

The local becomes a GoogleSignInClient. Whatever later takes signInClient, including pendingLoad, probably expects the j4.a_2 type and needs a look. So do the j4 and g0_2 imports if nothing else uses them. A test should check that the built options request an ID token for the configured web client id and email. It should also check the existing order: any earlier pendingLoad gets a() before it is replaced.